The home screen tests cover the feed, the vote card and the drawer, but several home behaviours that users depend on are untested. These are: a quick entrance opening its screen; the offline error state and recovery through pull-to-refresh; the daily sign-in coin reward being granted only once a day; the update prompt appearing at most once a day; the drawer's message red dot for signed-in users; and the study tab's grade being saved to the profile and read back. Regressions in any of these would reach users unnoticed, so each should be pinned by a Robolectric test.

The existing HomeFragmentTest launches the app into the feed with launchToFeed. It checks the vote card, storing and reading back the user's choice, and it opens the drawer and follows the About entry. It uses helpers such as app.waitUntil, app.settle, frames, views, click and app.screenshot, plus a fake backend store. None of the tests check behaviour tied to network state, daily limits or the profile's grade. The gaps are in coverage and not in production code. Nothing outside this test file needs to change, as long as helpers like app.returningUser and store().findBy already exist. I still need to confirm that they do.

I'll extend the vote test first. It already has the recycler, so after the screenshot I scroll back to position 0. Then I find the clickable view whose subtree holds a "Past papers" TextView, click it, and wait for PreviousPaperFragment. Finding the entrance by its visible label is less brittle than hard-coding a child index.

For the offline case I take the ConnectivityManager shadow, keep the current activeNetworkInfo, and set it to null before launch. I wait until the feed holds a loading LoadingErrorRenderItem. Then I assert that the mHomePageLoadingOrError view shows the net_error_tip string. Recovery should go through the real gesture rather than calling a reload method. So I restore the network and feed a down, ten moves and an up to the homeRefresh SwipeRefreshLayout, then assert isRefreshing. Robolectric probably won't run the spinner animation to the point where it fires the listener. For that reason I pull the private mListener field by reflection and call onRefresh, which is what the animation would do. Then I wait for the vote and quick-entrance items to come back.

The sign-in reward is gated behind the first-start guides. So I mark HomePageTakePhotoGuidePrefs and HomeQuickEntranceGuideRepository as already shown and sign in returning user 10001. I wait for the SignRewardDialogFragment tag in the home page's childFragmentManager. The store should then hold 130 coins, and once the dialog is dismissed the header gold text should read "130". The same-day edge case matters most. Switching to the doubt tab and back to home must not attach the dialog again or change the coin count.

For the update prompt, I raise versionCode in the VERSION_LIST config's ext to 2 so the app sees a newer version. I wait for ShadowAlertDialog's latest dialog to show, screenshot it and dismiss it. The Me tab asks for the version again, so clicking profileLayout must leave every shown dialog hidden. That pins the once-a-day rule.

The drawer test now signs in a returning user, which makes it reasonable to assert that profileMessageRedDot is visible. The new study-tab test opens libraryLayout, waits for two tab titles and taps the second. It expects the select-class button to read "Class 10". It then opens HomeChoiceClassDialogFragment, picks the grade-8 cell from the grid inside mChoiceClassDialogSelectCard, and waits for the button to read "Class 8". Finally it checks that the stored user's grade is 8, so the write-through to the profile is covered as well as the UI.